The story player has three related problems. Opening it with an index equal to the page count is treated as valid instead of falling back to the first page. Whenever asset loading starts, the pager jumps ahead even though nothing has finished playing. Each time the loading tip is shown, another lifecycle observer is registered and never cleared. Pages should advance only on play end or user input, an out-of-range start index should fall back to 0, and repeated tips should not pile up observers.

Three separate bugs sit in the player fragment. When `firstIndex` is computed, the check is `index in 0..(adapter?.count ?: 0)`. That is an inclusive range, so an index equal to the count is accepted, and it points one past the last page. The comment says only indices above the count should fall back, but an index equal to the count is also past the last page, so I switch to `0 until count`. With an empty or missing adapter, that range is empty and every index goes to 0. A test should cover indices -1, count-1 and count.

`onAssetsLoadStart` calls `next(0f, 0f, true)`, which moves the pager forward and bypasses the readiness check every time a load begins. That skips stories the user never saw. I am making the method do nothing and leaving advancement to play-end and user-input paths. I still need to check whether any caller relied on this call to get past a stuck page. A test should assert that the current item is unchanged after a load start.

The loading tip adds a new `LifecycleEventObserver` on every call. Each one captures its own `tipFadeTo`, so observers accumulate for the life of the fragment. I keep a single `loadingTextObserver` field, remove the previous observer before adding a new one, and keep cancel-on-ON_DESTROY. Removing the old observer does not cancel its animation, but `startAnimation` on the same view probably replaces it anyway. A test could show the tip twice and check that one observer remains.